The area screen and several sibling fragments (loan product, disbursement, loan closure and others) name their list, submit and delete service codes as if they were about materials. That is misleading: the area screen has nothing to do with materials, and the same wrong name appears on every screen. I want these codes to have neutral, screen-agnostic names that are the same across all these fragments, so the code reads truthfully and screens are easy to compare. The service code values sent to the server and the app's behaviour must not change.

The area fragment defines three public string constants for its server services: SERVICE_LIST_MATERIAL ("405012"), SERVICE_SUBMIT_MATERIAL ("405019") and SERVICE_DELETE_MATERIAL ("405007"). onResume sends the list request. The delete and submit click paths send the record's are_id under the delete and submit codes. processResponse compares the returned service name against the same constants. On status "00" it posts handler message 1 for a list reply, 2 for a submit reply and 3 for a delete reply. On status "01" a list reply gets an empty JSONArray and message 1, and other services take the else branch. The loan product, disbursement and loan closure fragments have the same structure with their own codes.

The problem is only the names. The "_MATERIAL" suffix was probably carried over from a materials screen that these fragments were modelled on. It says nothing true about areas, loan products or disbursements. Each constant already lives inside its fragment class, so it is already scoped to that screen. A suffix adds no information, so I am dropping it and using SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE in every fragment.

I considered per-screen suffixes such as SERVICE_LIST_AREA. I rejected them because they repeat the class name and would make the fragments differ for no reason. Where the code qualifies a constant, as the loan product fragment does with C_4060_62_Loan_Product.SERVICE_LIST, the class name already carries that information. I also considered keeping the old names as deprecated aliases with the same values. That would leave two names for one code and invite future uses of the misleading one. A straight rename is cleaner. SERVICE_PARTNER_LIST keeps its name, because it really names a different service ("206008") and is not part of this misnaming.

The constants are public, so other classes may reference them by the old names. I need to search the whole project for every "_MATERIAL" service constant and update each use, including qualified references. Because they are compile-time constants, their values get inlined, so everything must be rebuilt together. A normal full build does that. Comments that mention the old name also need updating, such as the note in the area fragment that says the delete reply comes back under SERVICE_DELETE_MATERIAL, so the prose stays accurate. Other names like cMaterialArrayList still carry the material wording. I am leaving them for a separate cleanup so this change stays a pure constant rename.

There are a few edge cases. The dispatch compares values with contentEquals, not object identity, so the rename cannot change which branch runs, provided the string values stay exactly the same. I have to be careful to copy each value unchanged, and I must not swap, say, 405007 and 405019 while reordering declarations. The else branch for non-list "01" replies and the handler message numbers stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the service code values per fragment: 405012, 405019 and 405007 for the area screen. It should also drive processResponse with each code and status "00" to confirm handler messages 1, 2 and 3. Finally, it should check that a "01" reply to the list code produces an empty array and message 1.